On the customer's empty enquiries screen ("No enquiries yet"), and likewise on the history list, tapping "Browse Vehicles" should take the customer back to the Home screen with its categories. The customer should not be left on an empty list or in an odd navigation state. The test for the empty list should also check that this button works.

Both customer screens that use the enquiry list, the one for enquiries and the "history" route with MyCasesScreen, wire `onStartEnquiry` to `navController.goTab(NavTab.HOME)`. I don't fully trust how `goTab` behaves when the list was pushed on top of home. It may keep the list on the back stack or rebuild home. What the customer expects is to land on the existing home destination, so I'll use `popBackStack("home", false)` in both places. That unwinds to home, keeps home itself, and drops the list. One edge case still needs a look: if "home" is not on the back stack, the pop returns false and nothing happens.

In `enquiryValidationAndEmptyList` I'll carry on from the empty state. The test taps "Browse Vehicles", waits for "Categories", and asserts that "No enquiries yet" is no longer visible. That pins both that Home appears and that the list is really gone. The test already calls `back()` twice to get out of the quote flow. So I'm also changing the harness's `back()` to press Back on the topmost shown window, the way the phone does, so that dialogs and sheets close first instead of the activity dispatcher always getting the press.